The single-value check on our rule classes goes by several names (test, isValidValue, validate, c), so callers can't use them in one uniform way. I want every rule to expose it as isValid(Object), matching the list check, so the validation API reads consistently.

BundleRule implements both Predicate and Validator and keeps one kind per instance. Today its single-value check is test(Object). Kinds 2, 6, 11 and 13 need a non-negative Long, kind 4 a Long in range, and kind 7 a Double in range. Every other kind needs a non-empty String. A value of the wrong type fails the cast, and null fails the unboxing or the length call. The Predicate contract is moving to isValid(Object), so this override has to be renamed or it no longer implements the interface. I keep the body unchanged and rename only the method, then fix the class comment and the comment on kind so they speak of "both isValid methods".

Renaming is better than keeping test alongside as a delegate. The point is one vocabulary, and a leftover alias would keep the split alive. One edge case comes with the overload. When an argument's static type is List, the call now resolves to the list method, so I need to check callers that pass lists as single values. Every caller of test, and every anonymous Predicate such as the one in UtilHelpersTest, must switch to the new name. A test should confirm that each kind accepts and rejects exactly what it did before. For example, kind 2 should reject a negative Long, and a text kind should reject an empty String.